Two cities with the same longitude but different latitudes are currently treated as the same city, and City has no hash consistent with its equality. This breaks sets, maps and deduplication. Cities should be equal only when both coordinates match within the tolerance, and equal cities should hash alike.

Right now City.equals compares only longitude within EPSILON and ignores latitude. Two places on the same meridian count as one city, which is wrong for any lookup or comparison of locations. City also overrides equals without hashCode, so it falls back to identity hashing. Two equal instances, such as the same row loaded twice through LocationController.getCity, then land in different buckets of a HashSet. I will add the latitude bounds to equals, fix the comment that says only longitude counts, and add a hashCode. Both City classes in the project get the same treatment, including the one whose getter is named getLangitude.

For the hash I round each coordinate divided by EPSILON and hash the pair. A tolerance-based equals cannot be matched exactly by a bucketed hash. Two values just either side of a rounding boundary can be equal under equals yet hash apart. Rounding still makes the common case agree, namely identical or nearly identical stored coordinates. Name fields stay out of both methods, and that matters because names are not parcelled.

The test should pin down two things. First, the same database city fetched twice collapses to one entry in a HashSet. Second, a City with the same longitude and latitude one degree higher is no longer equal.